In the home fragment's thumbnail scaling helper, the local variable holding the 70-dp target size is called `targetWidth`, but for landscape images it sets the height. The name misleads readers about how thumbnails are sized. It should say what the value actually is, with no change in behaviour.

In `getShowBitmap`, the code computes `(int)(70 * density)` and stores it as `targetWidth`. It then branches on the aspect ratio. When `rate >= 1.0`, the image is landscape or square, so this value becomes `newHeight` and the width is scaled up by `rate`. Otherwise it becomes `newWidth` and the height is divided by `rate`. In both branches the value fixes the shorter side of the result, so calling it a width is wrong half the time. That invites someone to "fix" the landscape branch by mistake.

Renaming it to `shortSide` describes its role in both branches. I am not adding a comment or a separate constant, because the arithmetic stays exactly the same. The variable is local, so nothing else in the file or the project needs updating. A test, if anyone writes one, should pin the unchanged behaviour: the shorter side equals 70 times the density, and the aspect ratio is preserved for both landscape and portrait inputs.